The item action dialog has two gaps. It lists every action in the menu resource, so an action meant to show only in some cases cannot be held back. It also cannot show which item the actions apply to. Callers need a way to reveal an action the menu hides for the current item, and a way to put a view of that item above the list of actions.

Right now ItemPopupMenu.show() builds its titles from every item in the Menu, whatever its visibility. It passes menu.getItem(which) to the listener. That only works because the dialog rows and the menu items line up one to one. If I start hiding items in the menu resource and then reveal them per call, the dialog has to list only the visible ones. Once it does, the index from setItems no longer matches the menu index. So I'll collect the visible MenuItems into a list once, build the titles from that list, and resolve the click through the same list. That keeps the title shown and the action fired in step. I'll add a small method that finds the item by id and makes it visible, and it should do nothing when the id is not in the menu. The header goes in through setCustomTitle on the builder, and only when one was set, so callers that set no view get the same dialog as before.

The callers that want a hidden action or a header still need to be updated, and the menu XML probably needs the relevant items marked invisible. A test should cover the mapping. With an item hidden in the middle, tapping a later row should deliver that row's MenuItem and not the one at the same raw menu position. A revealed item should appear in its menu order. It should also check that an unknown id passed to the reveal method does not throw.